The settings screen code has confusing local and field names. The contacts entry is held in a field called "contracts" even though it opens the contacts load/clear screen. The intents that launch the theme and fuzzy-pinyin screens are called `i0` and `i`. The restore-defaults message is `s`, and several helpers use snake_case such as `mode_text` and `theme_id`, which breaks the project's Java camelCase style. Similar leftovers exist elsewhere, like `chileFiles` and `mlast_update`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The settings fragment wires up a set of layouts in its view setup and routes clicks through one `onClick` switch on view ids. The contacts row is stored in a field called `contractsLayout`, looked up with `R.id.bt_contracts`, and clicking it builds an intent named `contractsIntent` that starts `ContactsLoadClearActivity`. That is a misspelling of "contacts" carried into code. The theme and fuzzy-pinyin cases build throwaway intents called `i0` and `i`. Those names tell the reader nothing and could be swapped by mistake when a case is copied. The restore-defaults routine holds its dialog text in `s`. It starts as "File not found!" and becomes the `restore_default_setting_finish` string only when the parent directory exists and is deleted.

The helpers `getAssociationModeText`, `getCloudInputText` and `getVoiceInputText` each build a local `mode_text`, and `getThemeName` takes `theme_id`. Snake_case sits oddly beside the camelCase fields in the rest of the class. None of this is a functional bug. It is readability debt that makes the class harder to scan, and the contracts/contacts mix-up is easy to carry into new code.

My plan is purely to rename: `contactsLayout`, `contactsIntent`, `themeIntent`, `fuzzyIntent`, `message`, `modeText` and `themeId`. Every use of each identifier changes with it, and the logic does not move. I am deliberately leaving the resource id `bt_contracts` alone, even though it has the same misspelling. Renaming it would mean editing the layout XML and any other Java that references `R.id.bt_contracts`, and that should be its own change. Fixing only the Java half of a resource name is the kind of thing that leaves the build broken. So the switch still matches `R.id.bt_contracts` and the lookup still uses that id.

There are few edge cases because behaviour must stay identical. `getThemeName` is a package-private final method. Renaming its parameter does not affect callers, but it still indexes `R.array.theme_array` the same way. The mode helpers must keep the same mapping. Association maps 0 and 1 to once and continuous, and anything else to close. Cloud input maps 0, 1 and 2 to wifi-only, all and close, with close again as the default. Voice maps 0, 1 and 2 to automatic, Xunfei and Baidu, and its default returns an empty string. The message in the restore routine must still start as the not-found text and switch only inside the same nested condition. I also need to check that no new name shadows a field. `message` and `modeText` look like locals only, but a quick search of the class is worth it.

The same cleanup applies beyond this file. In `HelpWebViewActivity` the `chileFiles` arrays become `childFiles` in the cache, database and recursive-delete loops. In `HotwordUpdateActivity`, `mlast_update` becomes `lastUpdate`, with its split-on-colon title logic untouched. Other files probably carry similar names and will need the same treatment in a consistent style.

For verification, the main guarantee is that the project compiles and behaves as before. A test, or a manual pass through the settings screen, should confirm three things. The theme, fuzzy and contacts rows still launch their activities with `FLAG_ACTIVITY_NEW_TASK`. Restore defaults shows the same two possible messages. The mode-text helpers still return the expected strings, including the empty voice default.